The media button receiver no longer lines up with the rest of the app. The message helper it uses for toasts now lives in the common package next to Messages and PrefHelper, and the player controller's playback entry points have been renamed, so this receiver no longer builds. Headset and media-key presses (play/pause, stop, single, double and long taps) should keep reaching the same controller actions as the notification buttons and mini player.

Today the receiver imports MessageHelper from the util package and calls togglePlayPause, playNext and playPrevious on PlayerController. The controller's API has been renamed, and the notification receiver, mini-player click listener and audio focus listener all move to the same new calls: the former toggle entry point is now stop(), the former next is isPlaying(), and the former previous is isPaused(). The message helper has also moved into com.melnodex.common. I follow those exact mappings here so every playback surface routes through the same controller methods. I am not inventing different semantics for this one receiver. The names read oddly against the existing comments and the "playnext" and "playpre" log messages, so I leave those untouched and do not reinterpret them.

Four call sites change. The togglePlayPause helper keeps its storage and playlist checks and only swaps the final call. KEYCODE_MEDIA_STOP keeps skipping those checks and now calls stop(). The long-hold branch (elapsed at or above 1000) and the quick-tap branch with clickCount of 2 or more keep their timing logic and only change the controller call. clickCount still is not reset on the quick path, so a third quick tap still lands on the same call. Other callers of the old names probably still need a sweep. A test should check that each key path calls the same controller method as the matching notification action.